When a ProductVarAsset is passed through a Parcel, for example between activities or across a process restart, its product_var_type_id comes back as 0 and its value as null. Only the BaseAsset fields survive. Parcelling should preserve the whole asset so the receiving side sees the same variable type and value.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So product_var_type_id and value are never written or read. The Javadoc and comment even admit this. I'll write both fields after super's, an int and then a string, and read them back in the same order in the constructor. The order has to match exactly, because Parcel is positional. writeString and readString handle a null value, so a missing value still round-trips as null. Putting the fields after super's data keeps BaseAsset's own layout untouched. I'll also update the doc comments to match.

Separately, describeContents returns hashCode(), which is wrong. That return value is a bitmask of special content flags such as file descriptors, not an identity. It should be 0. A test should write a populated ProductVarAsset to a Parcel, reset the data position, recreate it through the CREATOR or the constructor, and assert that product_var_type_id, value (including a null value) and the base fields all match.